The helper that holds the composer's empty-slot sentinel exposes it under two names, `EMPTY` and `Empty`. The second is just an alias of the first. The node-setter helper has the same problem, with an upper-snake name and a Compose-style name for each setter. This file compares remembered slots against the upper-snake `EMPTY`. Having two names for one value confuses readers and keeps the duplicates around. The sentinel and the setters should each have a single name that matches the Compose runtime's own naming. Every remembered-value check in this dispatcher must keep working exactly as it does now.

In this dispatcher, each composable lambda reads `composer.rememberedValue()` and checks whether the slot is still unset by comparing it by identity against `unnamed.ComposerConstants.EMPTY`. In a few places the check also looks at an `instanceChanged` flag. When the slot is unset or stale, the lambda builds the value and stores it with `updateRememberedValue`. The values built this way are the derived inset condition, the `CloseAction`, the `onBackPressed` method reference, and the `stateOf(null)` selection state. Two other lambdas first copy the sentinel into a local named `empty`. One of them compares the snackbar slot against it. The other, which builds the permission state, probably uses it for the later remembered slots.

The cleanup is to keep only `Empty` in `ComposerConstants` and assign it straight from `Composer.Companion.getEmpty()`. I am also dropping the upper-snake aliases in `NodeSetters`, keeping `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier` and `ApplyOnDeactivatedNodeAssertion`. Once `EMPTY` is gone, every reference to it in this file stops compiling. So every `EMPTY` reference in this file moves to `Empty`.

Another option would be to keep `EMPTY` as the only name and drop `Empty`. I am not doing that for two reasons. `Empty` mirrors `Composer.Empty` in the runtime. The other helper also settles on the runtime-style names; its existing comment says these are the names the compiled-form Kotlin composables use. Keeping both names, perhaps with a deprecation, would leave exactly the duplication this work is meant to remove. A straight rename is simpler, and the compiler will flag every call site I miss.

Behaviour should not change. Before, `Empty` was assigned from `EMPTY`, so both names held the same object from `getEmpty()`. After the change, `Empty` is initialised from that same call directly. The `===` comparisons therefore test against the same sentinel as before. The `instanceChanged ||` short-circuits are untouched, so the close action and the back-press reference are still rebuilt when the activity or dispatcher changes. The order of the `rememberedValue` reads must not change, because, as the comment in the snackbar lambda warns, slots are read positionally. This edit only swaps names, so it leaves that order alone. The local `empty` in the snackbar and permission lambdas keeps its name and gets its value from the new field.

Other files probably still refer to `ComposerConstants.EMPTY`, or to `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER` or `ON_ATTACH`. All of those need the same rename before the build passes. I still need to search the whole project for them rather than rely on this file alone.

On testing, the main guard is that the project compiles with no remaining references to the removed names. Beyond that, a composition test for one of these lambdas should check that a remembered value is created once and reused across recompositions. A good case is the selection `MutableState`: it should be the same instance after a recomposition. For the back-handler case, the test should check that a new activity instance yields a fresh `CloseAction`. Together these confirm that the sentinel comparison still recognises an unset slot. It would also help to assert that `ComposerConstants.Empty` is identical to the runtime's `Composer.Empty`.